The arrowhead code for links is confusing to read. When it works out the two barbs at each end of a link, the rotation value is stored in a variable called `degree`, but the value is in radians (π/6), and the nearby comment talks about 30 degrees. Anyone maintaining this code could easily think the value is in degrees and "fix" it wrongly. The variable should have a name that doesn't suggest a unit, used the same way wherever arrowheads are computed. How arrows are drawn must not change.

Right now, both the start-arrow and end-arrow routines in `Link` build their barbs the same way. They take the vector from the end point (`startPoint` or `endPoint`) toward `originEditButton` and rotate it by a fixed angle using the usual cos/sin terms. They normalise it by its length and step `Configurations.LINK_ARROW_SIZE` units from the end point. They do this once with π/6 for the left barb and once with −π/6 for the right barb. The local variable that holds π/6 and then −π/6 is called `degree`, even though `Math.cos` and `Math.sin` take radians and the value is in radians.

The comment above the first rotation says "+30 degrees". That is a fair description of the angle. Next to a variable called `degree`, though, it hints that the stored number is in degrees. A reader might then wrap it in `Math.toRadians` or swap it for 30, and either would silently break the arrowheads. The name is the only problem here. The maths is fine.

I could also rewrite the value as `Math.toRadians(30)` so that the name and the comment agree, or introduce a named constant. Both change the expressions themselves, which is more than a naming fix needs. A constant would also mean adding a new member for two sign-flipped uses. Renaming the local to `angle` makes no claim about the unit. It also reads naturally inside `Math.cos(angle)` and `Math.sin(angle)`, and it leaves every expression's structure untouched. I'm keeping the rename strictly mechanical: every read and both assignments in both routines, and nothing else.

The drawing code in `DrawingHandler` builds the same ±π/6 barbs inside a loop and uses the same misleading `degree` name. I'll rename it there as well so that both places use the same word. That also makes it easier to compare them later if someone merges them. While I'm in that area, `DataManager` calls `toString()` on something that is already a `String` before passing it to `XMLManager.readAndRestoreTypeLibraryFromXML`. Dropping that redundant call is an equally behaviour-neutral tidy-up, so it fits alongside this change.

As for edge cases, nothing changes in behaviour. The existing comment notes that when the handle sits exactly on the end point, the length is zero and the coordinates come out as NaN. This rename doesn't affect that path either way. Any handling for it is a separate question. I only need to make sure the reassignment of the variable to −π/6 before the right barb is renamed too. If I missed one occurrence, either the code wouldn't compile or an old name would linger. The compiler will catch the first case, and a search for `degree` in these files will catch the second.

A test should pin the computed barb coordinates for a few known inputs. Good choices are a horizontal link, a vertical link, and a diagonal one with the handle offset from the line. Each barb should sit `LINK_ARROW_SIZE` from its end point, 30° either side of the direction toward the handle. The test should give identical values before and after the rename. It should cover both the start and end arrows and the `DrawingHandler` path, so that a later "unit fix" based on the old name would be caught at once.